Typing in the city search box of the weather dialog gives unreliable results. Each keystroke starts its own lookup, and the lookups can finish in any order. Whichever one finishes last fills the list and hides the spinner, so the suggestions may belong to an older, shorter query, and the spinner can vanish while a newer search is still running. The list should always reflect what is currently typed. The spinner should stay up until that search is done. The network streams these lookups open should also be closed when a lookup is finished.

Right now afterTextChanged makes the search spinner visible and fires a fresh CityListDownloader for the lowercased text on every edit, without keeping any reference to it. Every task's onPostExecute clears the adapter and fills it, and it hides the spinner, whatever query it was started for. Network responses don't come back in order, so a slow request for "pra" can land after the one for "prague". That overwrites the right results with stale ones, or hides the spinner too early.

I'll keep a field holding the downloader started by the most recent edit. Each onPostExecute will return at once unless it is that task. I'm choosing this over cancelling earlier tasks. cancel() doesn't stop a blocking URLConnection read anyway, and comparing identities is enough to make sure only the latest search touches the adapter and the spinner. Everything runs on the UI thread (afterTextChanged and onPostExecute), so the field needs no synchronization. Stale tasks still finish their download in the background, which is acceptable here. A failed latest search still clears the list, because the clear happens before the result is checked.

Separately, doInBackground opens a BufferedInputStream and never closes it. I'll move the stream out of the try block, close it in a finally, and ignore an IOException from close. The weather fetch in YahooWeather.getWeather has the same leak with its Reader and gets the same treatment. A test should feed two queries whose responses complete out of order and check that the list shows the newer query's cities, with the spinner hidden only after that task finishes.